SettingListActivity builds its entire header on its own, only so that it can show the opener's "title" and "backTitle" extras. This duplicates the header-building code of the user screens' base class. Any later change to the base header, such as styling or back behaviour, would skip the setting lists. The setting lists should keep the same title and back label behaviour but share the base header.

Right now SettingListActivity overrides onCreateHeader. It creates its own Header.Builder and sets the title to the "title" extra, falling back to getString(getTitleRes()) when that extra is empty. It sets a back button labelled with the "backTitle" extra that calls finish(). UserPlainActivity's onCreateHeader does nearly the same thing. The only differences are that it uses getTitleRes() directly and has an unlabelled back button. So the subclass copies the whole builder only to swap two values.

I'm giving UserPlainActivity two hooks, getHeaderTitle() and getBackTitle(). By default they return the screen's own title and null, and the base onCreateHeader passes both to the builder. SettingListActivity then overrides only those hooks. It falls back to super.getHeaderTitle() instead of repeating getString(getTitleRes()). This lets me drop the Header and RelativeLayout imports. View is probably still used elsewhere in the file. Overriding hooks is better than calling super.onCreateHeader and then patching the Header, because I don't know if Header allows its title to be changed after build(). Passing null to setBackButton(String, listener) from the base needs a check that it still draws an unlabelled back button, as before.

A test should pin down three cases. With both extras set, the header shows them. With an empty or missing title, it shows the title resource. Back should still finish the activity.